This Java class matches recorder folders against known paths and keywords. It calls Kotlin's string helpers through their `$default` variants, which take an unexplained mask and a trailing null. That form is hard to read, and the build likely rejects it from Java source. We want plain calls to the real `contains` and `startsWith` overloads, with matching behaviour unchanged. Folder detection and validation of configured paths must keep working exactly as before.

Today `RecorderPaths` calls `StringsKt.contains$default(..., false, 2, null)` and `StringsKt.startsWith$default(..., false, 2, null)`. It uses them for four checks: matching a lowercased folder against map keys, testing whether a folder sits under a known path plus "/", scanning for the keywords "call", "record", "запис" and "вызов", and rejecting configured paths that contain "..". These `$default` entry points are Kotlin's bridges for default arguments. Java source probably cannot reference them reliably. The mask 2 marks the `ignoreCase` parameter as defaulted, and the `false` in that slot is only a placeholder. Kotlin's default for `ignoreCase` is false, so calling the three-argument overload with `false` keeps the matching case-sensitive, exactly as before. Inputs already lowercased by the caller stay lowercased.

I considered changing these checks to `String.contains` and `startsWith` from the JDK. That would also work, but it mixes styles. Keeping `StringsKt` with every argument written out is the smallest change that keeps the meaning.

The same pattern shows up elsewhere, so I am fixing it across files. In `Prefs`, `split$default` becomes `split(string, new char[]{'\n'}, false, 0)`, and `joinToString$default` gets its real defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform.

Tests should pin down four things. Keyword folders are still detected. A folder equal to a known path, or one nested under its "/" prefix, is still accepted, while a sibling that only shares the prefix is not. Paths containing ".." are still rejected. Exclusions round-trip through the newline join and split.